When the app runs under the Robolectric-based launcher, the simulated phone's clock does not show the real current date and time. Any sound the app plays also never behaves like real playback: it does not last or finish normally. The phone should show today's date and time, and sounds should play for a realistic length, so the app behaves as it would on a device.

The launch setup in Start already prepares a simulated phone before firing the launcher intent. It copies files into the parent of a temp "phone" directory, mounts external storage, turns on alarm auto-scheduling, and seeds a camera photo. It never sets the clock, so SystemClock probably reports Robolectric's fixed default time rather than now. Alarms scheduled against the real wall-clock time then fire at the wrong moment. Setting SystemClock's current time from Instant.now() once, before auto-scheduling is enabled, fixes this.

For sound, ShadowMediaPlayer needs media info for each data source, or playback probably errors out. Registering data sources one by one would tie the setup to specific sound files. A single MediaInfoProvider that answers every source with a 3000 ms duration and 0 ms preparation delay covers every sound the app might load. The catch is that every sound becomes three seconds long, whatever its real length. A test should check that the clock is near the real current time after startup, and that a started MediaPlayer finishes and calls its completion listener after three seconds of simulated time.